The splash screen code hardcodes raw integer resource IDs in several places: the layout returned from setLayoutId, the splash animation loaded with Glide, and the four launcher shortcut icons (clear, antivirus, charge, speed). These numbers tell a reader nothing, and they break silently whenever resources are added or the build regenerates IDs. The result is a wrong layout, a wrong image or a crash. Every resource reference here should point to the named resource, so it stays correct across builds and reads clearly.

Right now SplashActivityZs returns 2131427489 from setLayoutId. It passes 2131493012 to Glide for the splash animation, and it hands 2131165321 through 2131165324 to createShortcutInfo for the four shortcuts. Yet the same class already uses R.id and R.string references for views and labels, so only these few spots rely on literal numbers. Generated resource IDs are not stable: they shift when resources change or the build differs. That is the root problem. The literals work only by accident and are unreadable.

The fix is to use the matching R references. These are R.layout.activity_splash for the layout, R.mipmap.splash_anim for the animation, and R.drawable.shortcut_clear, shortcut_antivirus, shortcut_charge and shortcut_speed for the icons. Two things need care. First, the order matters: each icon has to stay paired with the right label, rank and id string, because the old numbers ran 2131165323, 2131165322, 2131165321, 2131165324 for clear, antivirus, charge and speed, which is not sequential. Second, I should check that those resources exist under exactly those names and types. The animation is probably a mipmap. If a name is wrong, it fails at compile time, not at runtime, and that is the point of the change.

The same pattern appears in FlashLightActivity and VideoPhotoActivity, for layouts, mipmaps, an empty view layout and colors, so I'm doing the same change there too. I'll also grep for other integer literals in the 2131… range. A test should confirm that the splash layout inflates, that the animation resource resolves, and that the four dynamic shortcuts get their intended icons in order.